The local and parameter names in AuthJsInterface are hard to read and don't follow the project's Java conventions. The constructor takes a handler called `h`. Several methods take a JSON string under names like `jsonObject` or `string`, and then build an actual JSONObject named `jsonObject1`. One local uses snake_case (`secu_params_json`). This makes the JS bridge code confusing to review, especially where a String and a JSONObject sit side by side. I'd like these names cleaned up so each one says what it holds. Behaviour must stay exactly the same.

Right now the constructor of AuthJsInterface takes `Handler h` and assigns it to the public field `uiHandler`. `otherOpenplatInfo` receives a raw JSON string in a parameter called `jsonObject`, then parses it into `jsonObject1` before reading `partner`. `setTitle` takes `String string`. The token branch decrypts secu params into `secu_params_json`. In the callback `otherOpenplateInfoCallBack`, an inner object named `jsonObject1` holds openid, access_token, third_appid and partner, and is then put under "data". Nothing is broken. The names just mislead: `jsonObject` is sometimes a String, and `jsonObject1` tells you nothing.

My plan is purely to rename. The constructor parameter becomes `uiHandler`, matching the field, so the assignment needs `this.uiHandler`. `mActivity` and `topic` are assigned without `this`, while `webView` already uses `this`, and shadowing the field is the clearer choice here, and it leaves the field itself untouched. Incoming strings become `jsonStr` in both `otherOpenplatInfo` and `setTitle`, which frees `jsonObject` for the parsed object. The decrypted params become `secuParams`. The callback's inner object becomes `data`, matching the key it is stored under.

I'm not renaming the callback's snake_case parameters (`access_token`, `third_appid`). That method overrides an interface, and although Java doesn't require parameter names to match, I'd rather keep this pass local. The method name `otherOpenplatInfo` and the public field names stay as they are, because other code or the JS side may reference them. `setTitle` is annotated `@JavascriptInterface`, but only its parameter name changes, so the JS-callable signature is unaffected.

The risk in a rename like this is a stale reference that happens to still compile. In `otherOpenplatInfo`, if I renamed the parameter but missed a use, `jsonObject` would now point at the parsed object instead of the string. So every use has to be checked by hand. The same applies to `this.uiHandler` versus the bare parameter in the constructor. Verification is a compile plus checks that nothing behaves differently. Constructing the interface should still leave `uiHandler` set. `setTitle` should still ignore an empty title. The partner values "1" and "2" should still route to QQ and WeChat authorization. The callback's JSON should keep the same shape: "status" at the top and the four fields under "data".